The QR-code save in KefuDialog is hard to read and maintain. It requests the storage permission and starts the download through calls with unclear single-letter names (c_2.a, d.l.a.F.e().a(...).a(...)). Those calls should use the real, readable support-library and FileDownloader APIs. The permission prompt and download behaviour should stay exactly as they are now.

Right now, when the storage permission is missing, the dialog shows a toast and calls c_2.a with the activity, the WRITE_EXTERNAL_STORAGE permission and request code 1006, then returns. With the permission granted, it shows a progress message, builds a save path from the download directory, the current time and the segment after the first dot in the image URL, and starts a download through an opaque chain. The behaviour seems fine; what is wrong is that the names give no hint of what they do. From the call shapes, c_2.a is probably ActivityCompat.requestPermissions. The chain is probably FileDownloader.getImpl().create(url).setPath(path).setListener(listener).start(). So I'll use those APIs directly and import them properly, with the same arguments and request code.

The listener has to change with it. DownloadCallback extends t and overrides a, b, c, d, which need to become FileDownloadListener with started, pending, connected, progress, completed, paused, error, warn and retry on BaseDownloadTask. I have to map the overloads by their parameter lists so that error still shows the failure toast and completed still opens the WeChat scan and handles the saved file. A test should check that request code 1006 is still used and that completion and failure still dismiss the progress.